When the user claims the AI gift, a loading indicator may be showing on the host screen while the claim request is in flight. Whether the claim succeeds or fails, that loading indicator should go away, so the screen is not left stuck looking busy.

The claim callback, AIGiftDialog$aiGiftGet$1, handles two outcomes. On success it clears AIPresenter.openAIConfigBean, toasts the claimed message and dismisses the dialog. On error it resets dialog.claiming and toasts the server message. Neither path touches any loading state on dialog.activity. The request is probably started with a loading indicator on the host activity's AppActivity, which owns showLoading/hideLoading backed by a ProgressDialog. If so, that indicator is never closed. AIMainActivity is being moved from BaseActivity to AppActivity, so the main AI screen gains that loading support.

I give the callback a small private helper that calls hideLoading only when dialog.activity is an AppActivity. The dialog can still be hosted by a plain BaseActivity, and a blind cast would crash there. The helper runs first in both onSuccess and onError, before the toast and the dismiss or claiming reset. A test should check that the loading indicator is hidden on both the success and error paths when the host is an AppActivity. It should also check that a host without AppActivity goes through both paths without error.